A Javadoc comment is misplaced in MenuListActivity. The note that the USB stick is the external files dir whose path contains "udisk" sits directly above the restart method's own comment, instead of above the method that finds the USB directory. Readers and tooling get confused. It should document the right method.

Right now two Javadoc blocks are stacked one after the other ahead of the restart method. The first says the USB stick is the external files dir whose path names "udisk". The second says the program starts anew so the restored database is opened. Javadoc only attaches the block nearest the declaration, so the USB note is an orphan. It describes nothing near it. Meanwhile usbDir(), which loops over ActivityUtils.getStorageListViaFileDirs and checks each path for "udisk", has no comment at all.

The fix is to move that comment block, unchanged, to sit right above usbDir(). I could merge or reword it, but the text is already accurate, so moving it is enough. The restart method keeps its own comment. No code behaviour changes here, so no test is needed beyond checking that it still compiles and the generated docs attach to the right methods. The printer-thread watchdog change elsewhere is separate from this.